Several Epson printer paths misbehave. When connecting fails, for example because nothing is listening at the address, the plugin can hang forever instead of replying "Can not connect to the printer." Port discovery never answers Dart if it fails to start. A failed base64 bitmap append is logged and ignored, so the print looks successful. Small images without explicit sizes are sent as 500 x 500. Discovered printers are written and read on different threads without coordination. Each of these should end cleanly and report an accurate result to the caller.

In disconnectPrinter the code calls mPrinter.disconnect() in a while (true) loop. It breaks only when the call returns, and it calls clearCommandBuffer after every exception. A printer that never connected throws on disconnect every time, so the loop never exits. The new test builds a Printer whose disconnect always throws, injects it through reflection into mPrinter and mTarget, points at an unused port, and expects connect to reply with is_success false and "Can not connect to the printer." That implies the connect failure path goes through disconnectPrinter, and at present the thread stays in that loop. The retry only makes sense while the SDK reports that it is still busy. I'll keep clearing the buffer after each failure, but I'll break unless the exception is an Epos2Exception whose errorStatus is ERR_PROCESSING. I'm not adding a retry cap or a timeout, because the busy case should still wait for the printer to finish, and every other error ends the loop right away.

Discovery adds printers from the SDK callback and replaces any entry whose ip_address matches. The postDelayed runnable on the main looper hands the same list to result.success after 7000 ms. I'll do the find-or-replace while holding a lock on printers, and send a copy made under that same lock. A copy keeps the codec from walking a list that a late callback is still changing, even though stopDiscovery is only called after the reply. If startDiscovery throws, the catch block logs the error and nothing more, so the Dart future never completes. It needs a result.error with a stable code and the exception's message.

For appendBase64Bitmap, a missing width or height falls back to 500 whatever the image's size. An image smaller than that then gets a region larger than its own pixels. I'll decode the bitmap first and default each side to the smaller of its own dimension and 500, so a large image still caps at 500. Explicit values are still used as given, and there is still no rescaling. The catch block logs and swallows the error, so a bad base64 string prints nothing while the caller is told the job succeeded. Rethrowing after the log lets the caller's error handling see it. I still need to check how the enclosing command loop handles exceptions, to be sure that rethrowing aborts the job and produces a failed result instead of crashing.

Alongside this, getEncodingCmd maps Windows-1251 and Windows-1252 to raw table numbers. Those are switching to the PrinterCodePage constants so they agree with getCodePageCmd: 1252 becomes table 16 and 1251 becomes 46. The comment giving the 1252 example needs updating to match.

Tests should cover a connect against a printer whose disconnect always throws, run under a timeout so a hang fails instead of blocking the suite, checking that it returns the failure reply. They should also assert the Windows-1251 and Windows-1252 encoding bytes. The bitmap defaults and the discovery error reply are harder to reach from the harness, but at least a bad base64 input should surface as a failure.